BookSuitsAdapter builds its per-suite child adapters in two places, the constructor and setData, with the same loop copied into each. They can drift apart, so a change to how child adapters are made could reach one path and miss the other. The build should be defined once, with behaviour unchanged.

Right now the constructor loops over suitDetails and adds a BookSuiteItemAdapter for each suite, passing context, the suite, laborDs, detailDialogListener and checkListener. setData clears adapterList and, when suitDetails is non-null, runs the same loop again. I want a single private method that does that loop, called from both places. Then the constructor and a later setData always produce the same child adapters, in list order, using whatever laborDs is set at that moment.

Null handling stays where it is. The constructor still assumes a non-null list, as its comment says. setData keeps its null check before calling the helper, and it still clears the list and calls notifyDataSetChanged. A test should check that after construction, and again after setData with a new list, adapterList has one child per suite in the same order. It should also check that setData(null) leaves adapterList empty.